The composite key of OutboundMessageProfile is ordered notification external id first and outbound message type second (NT_XID_CD, OUTMSG_TYPE_CD). The intended key order is the type first, then the notification external id (OUTMSG_TYPE_CD, NT_XID_CD). Every representation of this key should use that order: the public key class, its map form, its constructors and NULL constant, and the plain persistence key. This matters because code that builds, compares or maps the key by position should see one consistent order everywhere.

Right now OutboundMessageProfile_POJO_Id declares the notificationExternal fields and accessors first and the type fields second. getManyToOneProperties returns {"notificationExternalId", "typeId"}. The public OutboundMessageProfile_Id uses the same order in its constructorFields, its two positional constructors, its NULL constant, the map constructor and toMap. So the key order is notification external id first, then type. I want type first everywhere. Part of the code probably reads this order by position, so the key classes must agree with each other.

In the POJO key I move the type block above the notificationExternal block and swap the array entries so getManyToOneProperties returns {"typeId", "notificationExternalId"}. The accessor bodies stay as they are. Only the declaration order and the property order change. In OutboundMessageProfile_Id the constructor parameters swap to (type, notificationExternal) and (typeId, notificationExternalId). NULL and the column lists follow the same order. A narrower fix, such as changing only the property array, would leave the public constructors and toMap in the old order.

The positional constructors change their parameter order. Both parameter types are different, so existing callers probably fail to compile rather than silently pass values the wrong way round. I still need to check every call site, any mapping files and any generated code that relies on this order. A test should build a key from a map and check that toMap returns OUTMSG_TYPE_CD before NT_XID_CD. It should also check that getManyToOneProperties lists typeId first, and that a key built from the id constructor matches one built from the map.